Several SkinShowHelper methods have names that say the opposite of what they return. isUsageAccessGranted is true when usage access is denied and the settings screen exists. isSystemCompatible only checks overlay drawing. Callers read wrongly because of this, so the names should match the behaviour. Nothing should change at runtime.

isUsageAccessGranted returns TopActivityUtil.isUsageAccessDenied && isUsageSettingsAvailable. So it is true exactly when the app should ask the user for usage access. The name says the reverse. A reader of dispatchLazyVisibility in this fragment and in SkinShowImgPreviewSetFragment could easily think the confirmation appears once access is already granted. The doc comment and the inline comment repeat the misleading name. isSystemCompatible has the same kind of problem, since it just wraps canDrawOverlaysReflect. I rename them to shouldRequestUsageAccess and canDrawOverlays. I don't invert the logic to match the old name, because that would risk flipping behaviour at every call site.

Every caller and comment has to follow: both dispatchLazyVisibility methods, their comments, and isSkinShowReady. I also tidy the single-letter parameter s to context in canShowSkinOverlay and launchWechat. Any other caller of the old names still needs a search. A test should confirm that the confirmation dialog still appears only when access is denied and the settings screen is available.